The base-info screen still calls the old user-name and avatar sync helpers after a successful save. The app is moving to the shared helpers that other screens now use. This screen should do the same, so the name and face photo keep updating through one consistent path.

Right now, after a successful save, BaseInfoActivity sets the show name from companyText when that applies. It then calls UserInfoSync.updateName with the name field and AvatarSync.updateFacePhoto with the upload view's prefix, and finally toasts save_successfully. Other screens are being moved off old utility classes, for example MessageUtil to ToastUtils and the old task config to ApiConfig. So this screen should stop depending on the photo and user sync packages too. The plan is to point the same two calls at NimUserHelper.updateName and AvatarDownloader.loadAvatar, keeping the arguments and the order, and to swap the imports.

I am keeping the call sites as they are, with no wrapper and no change to when they run. They stay inside the success branch, before the toast. The failure branch is unchanged.

What still needs a look is whether NimUserHelper.updateName and AvatarDownloader.loadAvatar really do what the old methods did. loadAvatar sounds like a download, while updateFacePhoto sounds like it pushes the new photo. I also need to check how an empty prefix is handled when no image is uploaded. A test should save and then check that the displayed name and the avatar both reflect the new values.